LiquidacionesTest and TrimestresYErroresTest each prepare their own declaration with the same café/bar activity (epigraph 673.2, 20 kW, one type A machine). Each repeats the whole startup, the field filling and the closing steps. The two copies have already drifted: one applies all of the module window steps and the other skips two of them. I want both test classes to build and tear down the same activity from one shared place. Then future tests start from an identical, realistic state, and a fix only has to be made once.

Right now LiquidacionesTest's @BeforeClass starts the program through Programa.arrancar and answers "Aceptar". It creates and opens the LIQUIDACIONES declaration on the EDT. Then it fills SPNIF, FINICIO, IAE and IDIAE, runs a JDlgSelModulos through PonerModulos, PonMaxImporte, PonPorcentaje and PonDiasTrimestres, sets U13 and U15, and calls CalculosModulos.calculaActividad. Its @AfterClass saves, closes and deletes the declaration. TrimestresYErroresTest does the same with "TRIMESTRES", but it never calls PonMaxImporte or PonPorcentaje.

Programa already exists to start the app once per JVM and to hold helpers such as enEdt and responder, so that is where this setup belongs. I'll give it one method that takes the declaration name, opens the bar activity and returns the IMotor. A second method saves, closes and deletes a declaration by name. I'd rather do this than build a base class for the tests. Both tests keep a static motor field, and a base class would tie their inheritance together for no gain. The shared setup uses the fuller sequence from LiquidacionesTest, because that is what the selector and module windows actually leave behind.

That choice changes what TrimestresYErroresTest starts from, since it will now also get the maximum amount and percentage from the dialog. Its assertions probably don't depend on those values, but I need to check them against the new setup. LiquidacionesTest drops the FrameApp and JDlgSelModulos imports. TrimestresYErroresTest drops JDlgSelModulos and CalculosModulos, and those move into Programa. A test run of both classes should show that the liquidation figures stay the same and that the quarter and error checks still pass.